The target-introduction screen no longer builds. Its imports and field names point at things the project no longer provides under those names. The screen needs to compile again and keep showing each introduction item's picture and description text in the same layout and colours.

Right now the file imports getIntroductions from an `introduction` package and imports `AppColors` from app.theme. `ContentUI` reads `item.imageRes` and `item.text` for each row's Image and Text. The introduction data is probably exposed now as a top-level function in the app.quiz package, with a file facade `TargetIntroductionsKt`. Its items probably use `imgRes` and `detail` instead. The sibling screens are also moving off `AppColors` onto `ComposeColors`. That object holds the Compose `Color` values, such as `PURE_WHITE`, for the Kotlin screens, while AppColors stays with the Java side.

I'm aliasing `ComposeColors` as `AppColors`, as the other guide screens do, so that `AppColors.PURE_WHITE` and the rest of the body stay untouched. I'm renaming the two property reads to `imgRes` and `detail`. I still need to confirm that `TargetIntroductionsKt.getIntroductions` resolves from Kotlin in that import form. If it doesn't, I should fall back to a plain package-level import. I also need to check that every other field the screen uses still exists. A quick check should confirm that each item still renders its image and its description.